The channel model's show flag is being renamed to isShow in another file. This component still assigns `show` when it marks shown and hidden channels, so it no longer compiles. Its show/hide marking should keep working under the new property name.

This component builds channel lists in two places. In each, it maps over channelShow, setting the show flag to 1 and copying select into default_select, and over channelHide, setting the show flag to 0. The flag is being renamed to isShow on the channel item class, probably for Kotlin/Java boolean-style accessor conventions. That leaves these four assignments pointing at a property that no longer exists. The fix is a straight rename at each assignment, keeping the values 1 and 0 and leaving default_select untouched. I am not changing the map-for-side-effects pattern to forEach, since that would be unrelated churn.

Other readers of the old `show` name still need a check across the project. Gson/JSON serialization of the field may depend on its name, so I need to check whether a serialized-name annotation keeps the wire key stable. A test should confirm shown channels come out with isShow 1 and default_select equal to select, and hidden ones with isShow 0.